The shared paging base class declares two type parameters that it never uses, so every article source has to write `BasePageSource<Any, Any>()` for no reason. The base class should be declared and subclassed without them, and paging behaviour should stay exactly as it is.

`BasePageSource` is fixed to `PagingSource<Int, Article>`, and `request` returns `Response<List<Article>>`, so `T` and `U` appear nowhere in its body. I could make the class generic over the item type, but that would ripple through `request`, the load logic and every subclass for no present need. Dropping the parameters is the honest fix. `KnowledgeArticleSource` and `ArticlePageSource` then extend `BasePageSource()`, and I still need to check for other subclasses or references that pass type arguments. In `load`, the `articles` local is never read, so it goes too.

The `list!!` in the `LoadResult.Page` return is probably redundant because `list` looks non-null already. Before removing the `!!` I need to confirm that. If `list` were nullable, the build would fail, so the check is on the type, not on runtime behaviour. A test should pin down the current behaviour. A null key loads page 1, and page 1 gets no previous key. An empty page ends paging with a null `nextKey`. A failed response comes back as `LoadResult.Error`.